The notification tree screen can crash when a group is expanded and auto-selects its first item while that group has no notifications. Separately, the progress dialog never goes away when fetching notifications fails, either from a network error or from a JSON parse error, so the user is stuck behind a spinner. Empty groups and failed loads should both leave the screen usable.

When a group is expanded with no explicit `selected` item and `selectedId` is "0", the code picks `groups.get(groupIndexToTag(groupPosition)).get(0)`. For an empty group that `get(0)` throws. Even when no notification can be chosen, `contentFragment.showNotification` is still called with null, which probably misbehaves too. I'll add an emptiness check to the ternary so it falls through to null. Then I'll call `showNotification` only when the result is non-null, rather than making the content fragment handle null.

In the HTTP callback, the `JSONException` catch only prints the stack trace and `onFailure` only logs. Neither dismisses `progressDialog`. I'll post the dismissal through `handler` in both paths, because these callbacks probably run off the UI thread. The success path presumably dismisses the dialog already; that needs a look so I don't end up dismissing twice. Tests should cover expanding an empty group with `selectedId` "0" and no selection (no crash, no `showNotification` call), and they should check that the dialog is dismissed on both network failure and malformed JSON.